Crash reporting in this codebase imports FirebaseCrashlytics under the alias CrashReporter. That hides which SDK is actually being called and makes usages harder to find. The class should be referred to by its real name everywhere, with no change in behaviour.

Across these files, including HistoryAdapter, the history observers, FilterMapBuilder, the login classes and the tracking object, the Crashlytics class comes in through an import alias. Every catch block then calls CrashReporter.getInstance().recordException(e). The alias adds indirection without any benefit. A reader can't tell from the call site that this is Firebase, and a search for FirebaseCrashlytics misses these calls.

I'll drop the alias from each import and write FirebaseCrashlytics at every call site. I'm not introducing a wrapper type. A wrapper would be a bigger design step than this cleanup needs and would still hide the SDK. The behaviour stays exactly the same: the same getInstance and recordException calls sit inside the same catch blocks, and the control flow around them doesn't change. The alias probably also appears in files I haven't opened yet, so I need a project-wide search for "as CrashReporter" to catch every one. Otherwise some file will keep the alias, and it will still compile. No new test is needed. A clean build is the real check.